Loading startup data can make the app drop real updates. When a store already holds its empty value, or an earlier store's write fails, that store's "skip the next emission" flag stays set. The next genuine change to that config, dictionary or branding is then swallowed and never reaches the state flow. Only the emission caused by the load itself should be skipped.

Right now loadStartupData sets appConfigLoaded, mikaConfigLoaded, dictionaryLoaded and brandingLoaded up front. Then it rewrites each DataStore to its empty value in turn. This assumes every write produces an emission for the matching collector to consume and skip. That assumption fails in two places. First, DataStore probably does not emit when the new value equals the stored one, so for a store that is already empty the flag is never consumed. Second, if one updateData throws, the later stores are never written, but their flags are already set. Either way a stale flag is left behind. It then eats the next legitimate emission.

My fix is to set each flag inside its updateData transform, and only when the current value differs from the empty value. For the dictionary map I use isNotEmpty. That ties each flag to a write that actually changes data, and stores never reached after a failure keep their flags clear. I choose this over resetting the flags in a catch block, because a catch block would not handle the equal-value case. One edge remains: the transform can run and then the write itself can fail, which could leave that one flag set. I need to check how the collectors consume and reset these flags before relying on this. Tests should cover three cases. With a store already empty, the load must not suppress the next real update. With a non-empty store, the load's own emission must be skipped. When an early write fails, later stores' updates must still be published.